The ViewHolder helpers for setting a TextView's text and a view's background colour carry an odd "2" suffix. The suffix does not match the Android methods they wrap, and that makes adapter code harder to read and discover. Callers should be able to use the plain, expected names, and every current caller should keep working.

Right now ViewHolder exposes setText2 and setBackgroundColor2. setText2 turns null or empty text into an empty string before setting it on a TextView. setBackgroundColor2 calls setBackgroundColor on whatever findView returns. The "2" suffix has no clear meaning and nothing in the class appears to need it. I'll rename the two methods to setText and setBackgroundColor, matching the View methods they delegate to. Signatures, bodies and the fluent return of this stay the same. Java resolves these names against the holder's own methods, not the view's, so the rename causes no clash.

Every caller has to move with the rename. FamliySelectPopulWindow uses both methods on R.id.tv_name, and BasePlayListAdapter uses setText2 for tv_song_name. I still need to search the project for any remaining references, because the build will break on any I miss. Behaviour should not change, so a test only needs to confirm that empty text still becomes an empty string and that the colour is applied.